The DAO constructors give the parameters they pass to the AbstractDAOImpl constructor misleading names. OrderHisQueryDAOImpl calls them ifRemote, dataSrc and xa, and its sibling DAOs use other names again. Readers cannot tell what each argument controls. The names should consistently describe a data source name and a transactional flag.

OrderHisQueryDAOImpl has two constructors that forward to AbstractDAOImpl. The one-argument constructor names its parameter ifRemote, passes it as the data source, hard-codes false, and then calls OrderQueryDAOImpl.loadParameterConf(). The two-argument constructor calls its parameters dataSrc and xa. Across the DAO family the same two super arguments appear as datasouce/debug, jndi/flag, orderType/runByEJBServer, poolable, autoCommit, isCache and others. So the names give no reliable hint of what the boolean means. I'm settling on dataSourceName and transactional, and for the three-argument variants I'm using userName for the trailing string. That matches how the sibling DAOs are being aligned. The javadoc @param tags need to match too.

This is a pure rename. Behaviour stays the same: the same values reach super, the false default stays, and the one-argument constructor still calls loadParameterConf(). Java callers bind by position, so no call sites change. I'm not introducing an enum or a builder, since that would ripple through every caller. Nothing behavioural needs a new test. Compiling and running the existing DAO tests is enough to confirm it.